The content screen that lists articles and photo groups is out of step with the list adapters and the photo preview dialog it uses. The names it calls for pushing data, for registering item clicks and for building the preview dialog no longer line up with what those classes provide. Other screens are being brought in line the same way. This screen should build again and behave exactly as it does today: refresh starts from page 1, load-more appends, and photo taps open the get dialog or the preview. Nothing visible to users should change.

The activity talks to two adapters and one dialog. For articles, it calls `setData` on `TerraceArticleListAdapter` in three places: the pull-to-refresh callback, the load-more callback and `onArticlesLoaded`. It also registers an `OnArticleItemClickListener` through `setOnItemClickListener`. For photos, it calls `setData` on `TerraceContentPhotoAdapter` in two places and registers an `OnPhotoItemClickListener`, whose `onItemClick(position, array, type)` either opens the get dialog (type 0) or previews the picture at index `array` (type 1). It builds `PhotoPicDialog` with `(this, 0, 0)`. These names no longer match the classes' current API, so the screen has to follow them.

I am updating the call sites to the current names: `setItems` on the article adapter and `setItemClickListener` with its `ItemClickListener`. On the photo adapter, `setPhotos` and `setClickListener` with `PhotoGroupClickListener`, whose callback is `click` with the same three int parameters. The dialog now takes just the context. I am not adding old-name aliases on the adapters. Two names for one operation is what the rest of the project is moving away from. The other screens are being switched to the current names in the same pass.

The semantics are the part I have to watch. The load-more path does `articleList.addAll(...)` and then hands the whole list back. That only works if `setItems` replaces the adapter's contents with the given list, as `setData` did, rather than appending. Otherwise rows would double. The refresh path and `onArticlesLoaded` assign a fresh list and rely on the same replace behaviour. The photo callback body keeps `position` and `array` in the same order, so the type 0 and type 1 branches stay untouched. For the dialog, I still need to check that the single-argument constructor sets up the same state the two zeros used to. The null-to-empty image list guard just after the dialog is created stays as it is.

A check should pin down a few things. A refresh shows exactly the first page, and load-more appends the next page with no duplicates. An empty page still turns off load-more. The total text shows the right photo count after both the filtered and unfiltered photo loads. Tapping a photo group with type 0 sets `clickedPosition` and opens the get dialog. Type 1 opens the preview at the tapped index, including when the group's image list is null. Compiling the whole project confirms that no caller still uses an old name.